Leaving a game screen does not seem to free the textures it loaded. After a kids game, its game-over screen and the return home, the engine should hold no more textures than it had at the menu. Otherwise memory grows with every round played.

KidsTest's game-over test walks from the menu into the kids level and game, scores, reaches game over and taps home. After the return home it only checks that the menu button is back, so it would still pass if the level, game and game-over screens left their image and font atlases loaded. I want to count the engine's loaded textures at the menu and compare again after returning home. The count should be equal, not just smaller or bounded, so that leaking even one atlas fails the test. The screens probably also need unloading on exit, and that still needs a look in the scene code.

AndEngine's TextureManager has no public count, so the driver has to read its private loaded-texture set by reflection. A failed field lookup should surface as an assertion error. The same check belongs in the one-player and two-player tests too. For two-player the baseline is taken after entering the game, and the comparison comes after replay.